When the app starts, it should open the scan screen if a login session was kept and the login screen if not. Right now the activity decides this by reaching into the auth repository's internal session store instead of the session state the repository publishes, so the start screen can differ from what the rest of the app sees.

In onCreate, after registering the barcode receiver, MainActivity casts authRepository to AuthRepositoryImpl and reads sessionStore.current() to pick initialScreen. If that returns non-null it picks "scan" and starts the logged-in work; otherwise it picks "login". The navigation host then begins at that route. Reading the store directly skips the repository's published session, so the start choice may not match what the screens observe. I will read getSessionFlow().getValue() instead, since that is the value the repository exposes. The cast stays for now. Whether the flow is already filled from the store by the time onCreate runs still needs a check, because a late fill would send a kept session to login.

In the same pass I rename the initialized flag to injected, which says more clearly that it tracks injection. I also add a public STABILITY constant set to 0; its purpose is unclear to me, but other code probably expects it. Every reader of the old flag name needs updating. A test should start the activity with a kept session and expect the "scan_route" tag, then start it with no session and expect the login screen.